The navigation screen's page-usage hooks in onResume and onPause call into a statistics helper that depends on an analytics service this build doesn't include. The screen should still report resume and pause through a helper that exists in the build, so it compiles and the events stay visible.

Right now Url_NavigateActivity imports StatsTracker and calls StatsTracker.onResume(this) in onResume and StatsTracker.onPause(this) in onPause, each right after the super call. The analytics service those calls were made for isn't part of this build. I could delete the calls outright, but that throws away the resume/pause hooks, and other screens probably make the same calls. Instead I'm adding a small class, StatisticsUtil, in the unnamed package. It has static onResume, onPause and onEvent methods that write to the log under the tag "stats", the first two using the context's simple class name. Keeping that shape lets call sites switch over with only the class name changed.

Here the change is just the import and the two call sites. The rest of onResume stays as it is: the adapter refreshes and resetting ApiUrls.isNetworkAvailable. Other activities that call StatsTracker, or an onEvent with a label, still need a look so they move over too. A test should check that resuming and pausing this activity logs "resume Url_NavigateActivity" and "pause Url_NavigateActivity" under the "stats" tag.